The injected view-model factory fields in the discovery activity, and across the other screens, are typed with an opaque generic name, `JK`. Readers cannot tell what the type provides. The factory type should have a descriptive name so that its role in Dagger-backed view-model creation is clear wherever it is injected.

Today `WellnessDiscoveryActivity` injects `wellnessDiscoveryViewModelFactory` typed as `JK<DiscoveryViewModel>`. A comment explains that the delegate resolves on first access, so the factory must be assigned before `viewModel` is read in `onCreate`. The name `JK` says nothing about what the type is. The same name appears in the discovery fragments, the sign-in, onboarding, home and sports screens. I give the type a descriptive name, `DaggerViewModelFactory`, and update the import and the field type here. Behaviour, the injection point and the ordering requirement in `onCreate` all stay the same.

I rename the type rather than add a typealias so there is a single name everywhere and no mix of old and new. That means every file that imports or injects `JK` has to switch at the same time, including the fragments that share `DiscoveryViewModel`. Other files need checking too, and so do the Dagger component declarations. The test here is simply that the project compiles and injection still resolves, with the view models created as before.